The weather job test proves today that once a location fix arrives, the stream screen shows the forecast. It never checks whether that forecast reaches the server with anything the user posts. Attaching the current weather to a new topic is the real purpose of the feature. A test that stops at the screen would still pass if posts went out with no forecast or the wrong one. The test should go one step further: write and send a post from the share screen, then confirm the server's copy of that post carries the same forecast ("sunny").

Job20WeatherTest currently starts the stream and feeds it a location. It waits until LongConnectionService reports latitude 31.2, then checks with assertWeatherShown that the forecast is on screen. Nothing after that point involves a post, so the forecast that ShareActivity should attach to an outgoing topic is never checked. I want the test to carry on in the same flow. While that location and forecast are current, it should start ShareActivity, type some text into et_content, and press btn_right the way a user would. Enqueuing a SendTopicParam directly would skip the screen's own publishing path, and that path is where the forecast probably gets picked up. The video job test is moving toward clicking send for the same reason.

Sending is asynchronous, so I cannot assert right after the click. I'll wait with waitUntil on a helper that asks the server for the signed-in user's stream. It builds a GetMyMessageParam with GET_NEW through RequestFactory and runs it via Screens.request. Then it scans ListCacheManager's list under streamFriendCacheKey for a topic with matching mTopicContent. The important edge case is the local placeholder. The cache can hold the not-yet-sent copy, and that copy may already carry a forecast from the client side. The helper must skip anything with mIsLocal, so a match can only be what the server handed back. A request failure inside the polling lambda should fail the test outright rather than look like "not yet". So I'll wrap the checked exception in an AssertionError instead of returning null.

Once the server's topic is found, the test pins down that its mWeatherForecast reports "sunny" as its weather description. I'm assuming that's the description the stubbed forecast uses, and I'll confirm it matches what assertWeatherShown expects. The new imports follow from this: click, EditText, ListCacheManager, TopicMessageObject, the request classes and ShareActivity.